In the rating notes bottom sheet, the play button only ever starts or stops recording. Once a note's audio is saved and the sheet is in playback mode, pressing it should play the saved audio, or stop playback if it is already playing, instead of starting a new recording.

Right now `playButtonAction` launches in `lifecycleScope` and branches only on the `uiState` snapshot's `isRecording`. If it is false, it calls `viewModel.startRecording(requireContext())`; otherwise it stops. The view model already exposes a `MediaUiMode` with a `PLAYING` value, plus `playAudio`/`stopAudio` and an `isPlaying` flag, but the button ignores them. So in playback mode a tap starts recording over the note. I check the mode first: in `PLAYING` I toggle on `isPlaying`, and in any other mode I leave the record/stop branch as it is.

I keep the decision on the passed snapshot, like the existing branch, and don't read the live state. A quick double tap may then act on stale state, but that matches how the code behaves today. Whether the button's icon and enabled state follow the mode is probably handled in the rendering code, which I still need to check. A test should cover four cases. In `PLAYING` mode, a tap calls `playAudio` when not playing and `stopAudio` when playing, and `startRecording` is never called. In any other mode, recording starts and stops as before.